Failure handlers across the app pass a bare `1` as the duration when they show error toasts through `UtilToast.show`. A reader cannot tell what that number means. Error messages should keep their current long display time, but the call sites should say so in plain terms, and all of them should read the same way.

In XsheZhiActivity's handler, a message whose arg1 is FAIL or LINK_FAIL shows msg.obj through UtilToast.show with a duration of 1. LOGIN_MSG messages do nothing visible. The same literal appears in the failure branches of many other activities and one fragment. It is probably meant as Android's long toast duration, which has the value 1. That holds only if UtilToast passes the argument through to Toast, and I still need to check that. The simplest fix is to use Toast.LENGTH_LONG at each call site, importing android.widget.Toast wherever it is not already imported. I considered adding a constant in UtilToast, but the framework constant is already the recognised name and says exactly what is intended.

The value stays the same, so runtime behaviour should not change. Which message codes produce output also stays the same. The project-wide search has to catch both overloads, the one with a context and the one without. A test could assert that a FAIL message still produces a long toast containing msg.obj's text, and that a LOGIN_MSG message produces none.